In the layers panel, choosing Duplicate from the title menu while a group's row is current does not give a proper copy of the group. The wanted result is a new group, named after the original with "copy" appended and placed directly above it, that holds copies of every layer the original group holds, indented under it. Users expect a duplicated group to bring its contents along, just as dragging a group's row does.

Today Duplicate is defined only for layers. With a grouped layer current it places the copy inside that layer's group, and existing tests check that depth. The class comment says what New layer does on a group's row, but it says nothing about Duplicate there, so the group row case is probably treated like a single layer. That would give an empty "Group 3 copy", or a copy that does not take the group's children. I need the duplicate path to notice when the current row is a group. It should then copy the group row and each layer it holds, in the same order, and insert the whole block directly above the original group. The copied layers must keep depth 1 under the new group. Reusing the logic that moves a dragged group's block along with its layers seems better than inventing a second way to walk a group's children. Copied child layers keep their own names, so the panel shows "Layer 2" and "Layer 1" twice. Undo should probably take back the whole duplicate as one step, but that still needs a look.

I'll extend the class comment to say Duplicate on a group's row gives a copy holding copies of its layers. I'll also add a test that groups layers, taps "Group 3" and duplicates it. The test pins the exact name order: Group 3 copy, Layer 2, Layer 1, Group 3, Layer 2, Layer 1. It also checks that the copied Layer 1 at index 2 has depth 1.